The settings labels pipeline carries its items as an untyped list of nullable values and the language as a nullable string. Callers and collectors get no compile-time check that these are package models and a present language. The labels and title flows should be strongly typed throughout.

Right now LabelsCollector implements FlowCollector over a pair of a list of nullable Any and a nullable String. It passes that list to a free function, tagCurrentPackages, together with the asset label rules, and hands the nullable language straight to PackagesAdapter. CollectLabelsBlock, LifecycleLabelsLauncher and TitleCollector use the same loose types. So nothing stops a wrong element type or a null language from reaching the adapter, and any casting has to happen later, at run time.

I'm tightening the element type to PackagesModel and the language to a non-null String in every class that carries these flows. I'm also calling tagCurrentPackages as an extension on the typed list, which probably means changing its declaration elsewhere. The view model's flows likely need the same change, and any null language has to be handled at the source instead of in the collectors. A test should check that a typed emission builds the adapter with tagged packages and the given language. It should also check that TitleCollector does nothing while no adapter exists.